Searching the client list breaks when the search text has spaces, ampersands, plus signs, hash signs or non-ASCII characters. The text goes into the request URL unescaped, so the server gets a garbled or cut-off term. Any search text should reach the server exactly as typed.

The client index request in ClientRequest builds its URL by plain string concatenation: the base URL, FINAL_DOMAIN, "/index?page=" with the page number, and then "&search=" followed by the raw search string whenever TextUtils.isEmpty reports it non-empty. A query like "A&B" becomes a second parameter. A "#" starts a fragment. A space or Chinese text yields a malformed URL or one the server decodes differently. So the search term is corrupted before it leaves the device.

The fix is to percent-encode only the search value with android.net.Uri.encode. That needs the Uri import. Uri.encode escapes everything except the unreserved characters, and it encodes spaces as %20, not "+". I could rebuild the whole URL with Uri.Builder, but mBaseUrl and FINAL_DOMAIN are already assembled as strings, so encoding just the value is the smaller change. The empty or null check and the POST body stay the same. A test should check that "a b&c#d" and non-ASCII input go out as a single correctly escaped search parameter.